The static UI factory helpers in UIScreen (AddActorButton, AddMoreUIIcon, AddMoveChangeUI, AddMoveShowNumber, both AddMoveUIIcon overloads, AddSaleUIIcon, AddShowNumber, AddShowAlphaNumber, AddTurnButton and others) have parameter names that do not say what the values are. In some helpers a parameter called Y actually carries the icon ID, one called num carries the x position, and one called Angle carries x. This makes calling them, or reading the forwarding calls, error-prone. Each parameter should be named after what it really means for the UI being created. Existing callers must keep working unchanged.

Each helper here builds a UI, sets its ID, forwards its arguments to one of the UI.Creat* methods, then sets visibility, layer and sometimes control, and appends it to UIclass. The forwarding is where the trouble shows. In AddMoreUIIcon the signature reads (ID, Data, num, X, Y, W, H), but the call passes Data, Y, num, X, W, H. So the fifth argument lands in the creator's second slot and the third lands in its third. Read against the creator, "Y" is the icon ID, "num" is x and "X" is y. AddMoveChangeUI, the nine-argument AddMoveUIIcon and AddSaleUIIcon shuffle the same way. The fourteen-argument AddMoveUIIcon is worse: its third and fourth parameters are called Angle and number, but they are the x and y positions.

The cause is only naming. The values already reach the right slots of the Creat* methods. The labels on the wrapper were never brought in line with what those slots mean. Anyone writing a call from the wrapper's signature would think the third argument of AddMoreUIIcon is some count and the fourth is x, and would get the layout wrong.

I will rename the parameters after the meanings of the Creat* slots they feed. That gives key for the data string; x, y, w and h for geometry; IconID, ButtonID and TextID for resources; and ShowLayer, Speed, Mode, SetXY, m_Tag, Sale, ALpha and TamiffMode for the rest. The order of each wrapper's parameter list stays exactly as it is now. One could instead reorder the wrapper signatures into a tidier x, y, IconID order, but every caller would then need to be rewritten. A silently swapped int would compile and misplace the UI, so that route is risky. Renaming in place keeps the binary and source interface identical, and the forwarding call will read in the creator's own order.

The main risk is introducing an accidental reorder while rewriting each call. I need to check, overload by overload, that the Nth wrapper parameter still reaches the same creator slot it did before. In AddMoveChangeUI, for example, the fifth parameter is still the creator's second argument, the third is still its third, and the trailing DisX, DisY and Time slots become SetXY, ShowLayer and TamiffMode in the same positions. The two AddMoveUIIcon overloads differ in arity (nine versus fourteen), so the renames cannot make them clash. AddActorButton and AddActorUI only swap Text for key and number for ShowLayer, in the same positions. Their LoadActorImage call after creation and the comment about UIclass.size() being the index stay valid.

Nothing else needs to change, because Java call sites bind by position and not by parameter name. The new names probably come from the parameter names of the UI.Creat* methods themselves, but I should still check them there, especially odd ones like TamiffMode and ALpha, so the two layers agree. It is also worth checking whether any Javadoc or comments elsewhere describe these helpers using the old names.

Since behavior is meant to be identical, a test should pin that down. For each helper, construct a UI through it with distinct argument values. Then compare the resulting UI's state with a UI built by calling the matching Creat* method directly in the creator's order. That confirms each value still lands in the same field, for example that the icon ID is not used as a coordinate. It should also confirm that the element appended to UIclass has the given ID, is visible, and has the current UILayer.